The view binding classes wrap every findViewById result in an explicit cast to the field's declared type. The generic findViewById already returns the type the variable expects, so each cast is redundant noise. This clutters the code and draws lint warnings. I want the bindings to read cleanly without the casts.

Inside the missingId block of PreviewFragmentBinding, each lookup casts: closeButton to FloatingActionButton, imageView to ImageView, jzvdStd to JzvdStd, videoLayout to FrameLayout. On current API levels findViewById is declared generic, returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. Dropping it changes no behaviour. A wrong view type would still throw ClassCastException at the assignment, and a null result still hits the break missingId check. The id variable keeps tracking the first missing view. I would not switch to ViewBindings.findChildViewById here. That changes the API being called, and this task is only about removing redundant syntax.

The same pattern recurs in VideoFragmentBinding, RowStickerBinding, RowEmojiBinding, ToolbarCustomBinding, ProgressDialogBinding and the several tv_text activity bindings, so I'll apply it everywhere together. The one thing worth confirming is that the project's compileSdk exposes the generic signature, because otherwise these assignments would not compile. No new test is needed. A build that compiles, plus the existing bind paths still inflating correctly, covers it.